Tidy up the save tasks that write a bitmap to a PNG and, in one of them, a timestamp plus text to a companion text file. The stream setup and text writing carry redundant declarations and a throwaway alias, and should read plainly without changing what ends up on disk.

In PngTextSaveTask the PNG stream is declared as a bare FileOutputStream fos on one line and assigned on the next. Below that, a local named contents is set to time and used once, in fot.write(contents.getBytes()), before text is written. Neither step adds anything, and the alias makes a reader check whether contents differs from time. It doesn't. I will declare and initialise fos in one statement and write time.getBytes() directly. The file is still written in the same order: time's bytes, then text's bytes, each with the platform default charset, so the output should be unchanged.

The same split declaration of fos is in PngSaveTask, so I'll fold it there too to keep the two tasks matching. Looper.prepare(), the compress call and the try/finally closes all stay as they are. No new tests are needed; any existing check that the text file holds the time followed by the text should still pass.